On devices whose display density is below 1.0, pulling down the refresh header crashes the app with an ArithmeticException. Low-density screens should drag the header the same as density 1.0, without crashing, so pull-to-refresh works on every screen.

While the header is not in STATUS_REFRESHING, the move handler in RefreshHeadView sets headerLayoutParams.topMargin to yMove divided by the integer part of mDispalyMetrix.density, plus hideHeaderHeight. At density 3.0, for example, a 240 px drag adds 80 to the hidden margin. The cast to int truncates, so any density below 1.0 becomes 0, and the integer division throws. That's the crash.

I'll clamp the divisor with Math.max(1, (int) density), so sub-1.0 densities behave exactly like 1.0 and the drag maps one-to-one. Dividing by the float density and rounding would also avoid zero, but it would change the scaling on densities like 1.5 or 2.75 that work today. Clamping only alters the cases that currently throw. The later clamp of topMargin to 0 is unaffected. A test should drive a move event with density 0.75 and check that no exception occurs and that the margin equals yMove plus hideHeaderHeight. It should also check that a density-3.0 drag still adds yMove/3.